The player browse screen's test only checks that at least 40 players appear, so it never proves that the list loads in pages. Users with a long roster need more players to load as they scroll. The test should confirm that the first page loads and that scrolling fetches more, alongside the existing search and tap-to-profile checks.

Right now the test in BrowsePlayerActivityTest waits until the adapter on playerRecycler reports at least 40 items, then goes straight to searching for "nair". A threshold like that passes whether the list loads everything at once or only a first page, so it says nothing about paging. I want the test to pin down exactly 51 items after setup. That is probably one page of players plus a footer or loading row, though I should check the adapter to confirm the extra row. Then I scroll the RecyclerView far down with scrollBy(0, 100000) and wait until the count reaches at least 60, which shows a second fetch really happened.

I keep the later check loose at 60 or more, because the size of the next page and any trailing row could shift. The exact 51 is the number that catches a regression to loading everything at once. One edge case is that Robolectric needs a measured and laid-out list for scrolling to trigger the load listener, so that needs a look if the wait times out. I rename the test so its name says it covers paging as well as search and opening a profile. No production code needs to change.